Composable lambdas throughout this code are built with the opaque class `androidx.compose.runtime.internal.a`, which takes its arguments in the order key, block, tracked flag. The name says nothing about what it is, and local variables holding these lambdas are typed to that concrete class. We want these call sites to use the readable Compose runtime names: construct `ComposableLambdaImpl` with the key, the tracked flag and then the block, and type the variables as `ComposableLambda`. The goal is code that can be read and maintained without changing which item lambdas are produced or the order in which they are emitted.

Today every LazyColumn item in `MultiCaseFunction` other than the sheet divider gets its content from `new androidx.compose.runtime.internal.a(key, lambda, true)`. That covers the header item that `LambdaSwitch` emits, the section and event items, the `j0` calls that bind per-item content such as `ComposeItemLambda`, `LazyItemBinder` and `ListItemRenderer`, and the title, options and dismiss rows of the sheet cases. In the context-menu case, the optional leading lambdas `groupLambda`, `groupLambda2` and `groupLambda3` are also declared with the type `a`, and they are null when the header is at level 0, when there is no icon, or when the action is neither the default nor one that shows its icon.

The problem is readability. `a` tells a reader nothing, and its argument order of key, block, flag differs from the runtime class it represents. The class itself is `ComposableLambdaImpl(int key, boolean tracked, Object block)`, and the interface callers should depend on is `ComposableLambda`. The other files that change alongside this one make the same move, for example `ComposeContentLambda5`, `ComposeContentLambda2` and `EventListSectionsBuilder`, so the codebase converges on one vocabulary.

I'll rewrite each construction to `ComposableLambdaImpl(key, true, block)`. The integer keys stay exactly as they are, such as -1428262495, 802480018 and 2039820996, because Compose uses the key to identify the group. Changing a key would alter recomposition identity, not just naming. The tracked flag stays `true` everywhere, but it moves into the middle position, and that reordering is where a mistake could slip in. For the nullable locals I'll declare the variable as the `ComposableLambda` interface rather than the Impl. That matches what `ItemCollector.addItem` probably expects and keeps the ternary-with-null pattern typed cleanly. I still need to confirm that `addItem`'s parameter accepts `ComposableLambda`. If it still declares the old `a` type, it has to change too.

I considered leaving `a` as a deprecated alias. That would keep two names alive for one concept, and because the sibling files are switching in the same pass, a clean replacement is simpler. Wrapping the constructor in a helper is another option, but it would hide the key at each call site, and the key is what matters when reading the code.

The edge cases are the null branches. A level-0 header, a classification with no icon, and a non-default action whose `shouldShowIcon()` is false must all still pass null for the group lambda. Every other branch must still pass a non-null tracked lambda. The order of emission must stay as the comments describe: in the state case the header comes before the items, and in the sheet cases the title, then the divider, then the options, then dismiss, with the warnings header before the warning rows. `SheetSingletons.divider` is untouched. Other unchanged call sites that still construct `a` will need a search across the project so nothing keeps the old constructor with the old argument order.

A test should check that each emitted item's content is a `ComposableLambda` carrying the expected key and tracked flag. It should also check that the null cases in the context-menu builder stay null, and that item counts and order for each case are unchanged, for instance that a sheet with n options yields n plus three rows.